The send-question screen still casts every findViewById result explicitly to EditText, TextView, Button or RelativeLayout. Since the method became generic, those casts do nothing and only add noise. Lint flags them as redundant, which makes real warnings harder to spot. The same cleanup is wanted in the web view screen, together with its import that becomes unused. The goal is tidier view lookups and a quieter lint report. The screens must look and behave exactly as they do now, including the character counters, their colours, the initial focus and the progress overlay.

In SendQuestionActivity's onCreate, I look up the two edit fields, their two "chars left" labels, the send button and the title view. I cast each result to its concrete widget type. Inside the send button's click handler I also look up the progress overlay and cast it to RelativeLayout. The activity extends AppCompatActivity, whose findViewById is generic and infers the return type from the variable it is assigned to. So every one of those casts is redundant, and lint reports each one.

The fix is to drop the casts and let the declared local types drive inference. The locals stay final with the same types, so the text watchers and the click handler that capture them are unaffected. Adding @SuppressWarnings or changing lint settings would hide the noise without making the code any cleaner, so I'd rather remove the casts. I leave the ConnectivityManager cast on getSystemService alone. That method returns Object and really needs the cast.

WebViewActivity gets the same treatment. The WebView lookup loses its cast. The close button only has setOnClickListener called on it, and View provides that, so its ImageView cast can go entirely. That leaves the ImageView import unused, so I remove it. The title lookup keeps its TextView cast because it is an inline call with no assignment target, so inference has nothing to go on. setText needs the TextView type there. Other activities may have the same pattern and probably deserve a look, but I keep this change to these two screens.

There is no behaviour change. A wrong layout ID type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. A build plus a lint run should show the redundant-cast warnings gone in these files. A quick manual check of the send-question screen should confirm the counters, the under-ten colour switch, the title taking focus and the overlay still work. The web view screen should still close and show its title.